The Change Password screen sets up its toolbar through support ActionBar calls with unclear one-letter names such as b and a. Nobody can tell what each call does, so the code is hard to read or maintain. The calls should use the readable ActionBar method names, with no change to how the screen looks or behaves.

Inside the null check on getSupportActionBar, the screen makes a run of calls named b(true), a(true), a(String), a(SpannableString) and a(Drawable). Their nearby context suggests what each one is. The boolean pair turns on the up arrow and the home display. The string sets the title, which the white SpannableString then replaces. The Drawable sets R.mipmap.ic_arroww as the up indicator. With a(...) overloaded on so many types, the only way to tell the calls apart is by argument type, which hides what the code means. I am switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both titles, and setHomeAsUpIndicator.

The other activities use the same toolbar block, so I am renaming those calls in the same way. One of them also still extends a class with an unclear name and calls a(toolbar) and t_(). Every renamed call has to resolve against the support library the project builds with, so a compile is the first check. After that, a UI test should confirm the screen still shows the white "Change Password" title and the custom up arrow, and that txtHeader still reads "Change Password". The null check stays as it is.